On the item-for-sale detail screen, the comment list shows each commenter with the post owner's photo slot being overwritten, and the collected comment keys only keep the last comment. Commenters should show their own photos, every comment key should be kept, and the owner's photo should stay intact.

In afficherarticleavendre, the comments listener resets commentKeys to a fresh ArrayList inside the loop over datasnapshot.getChildren(). So after the loop it holds only the last key, not one per comment. Anything indexing commentKeys by list position probably gets the wrong key or goes out of bounds; that still needs a look. The fix is to create the list once before the loop, matching how commenteruserid and getkey are built.

In the per-commenter user lookup, the photo is read into the ownerPhoto field and then added to userphoto. Each callback overwrites the owner's photo with a commenter's, and anything that reads ownerPhoto later may show the wrong picture. A local commenterPhoto fixes this without reusing the field. userName is still a shared field; I leave it alone for now. A test should check that with several comments commentKeys matches their count and ownerPhoto is unchanged after commenters load.